The startup screen's helper methods carry lifecycle-sounding names that do not match what they do. One named like a "leave foreground" callback actually requests permissions. Its "enter foreground" counterpart starts loading user info and the countdown. A "first visible" method schedules the timer, and an "all hidden" one cancels it. Readers naturally mistake these for framework callbacks and misjudge when they run. The names should describe what each method does, and a callback parameter should get a meaningful name. Behaviour and call order must stay exactly as they are.

In BootActivity the startup flow today runs like this. Initialization resets infoLoaded, timeUp and hasPhone, then calls onLeaveForeground. That method asks AndPermission for permissions with request code 101. Both the grant path (getMultiYes) and the various deny paths (getMultiNo) call onEnterForeground. That in turn calls loadUserInfo and then onFirstVisible. onFirstVisible cancels any earlier timer through onAllHidden and schedules a TimerTask for 5000 ms. onAllHidden cancels and nulls the timer, and it is called from onDestroy and from the timeUp check. onActivityResult with code 300 goes back to onLeaveForeground.

None of these names say what the methods do; they read like Activity lifecycle hooks. That is actively misleading. Someone reading onDestroy sees onAllHidden and might think it is a visibility callback rather than timer cleanup. Someone may also assume onLeaveForeground is invoked by the framework on pause. The fix is purely naming: askPermissions, startLoading, startTimer and cancelTimer. I also want to rename the onStatus parameter from nJsonType to status. The old name is unclear and the body ignores it anyway.

I could also restructure the flow, for example merging startLoading and startTimer. I won't, because the existing comments spell out ordering constraints. loadUserInfo must run before the timer exists, since with no token it completes synchronously and infoLoaded is already true when the task fires. Keeping the methods separate and just renaming them keeps that ordering obvious and risk-free. The onStatus rename is local to an anonymous class, so it does not touch the interface contract. I should still check that renaming a parameter is harmless wherever that callback interface is defined.

Every call site has to move together. These are the initializer, getMultiYes, the three startLoading calls in getMultiNo (already-granted, dialog negative button, denied-once), onActivityResult, onDestroy, startLoading's call to startTimer, startTimer's own pre-cancel, and the timeUp branch. The comments that mention the old names also need updating. That includes the code-300 comment in onActivityResult and the "since onEnterForeground runs again" note in startTimer. The comment tying code 101 to the annotations stays accurate. All these methods are private, so nothing outside the class should reference them.

Since behaviour must not change, a test should pin down the sequence. Granting permissions, or denying them when hasPermission is still true, leads to exactly one user-info load followed by one scheduled timer. Returning with request code 300 re-requests permissions and does not leave two live timers. Destroying the activity cancels the timer so checkVersion never runs afterwards. The timeUp check should return true and clear the timer only after it has fired.